Scan callbacks only hand consumers the barcode data and symbology, with no record of when the scan happened. Consumers want the time of each scan so they can order, de-duplicate or measure scans. Every scanner implementation, including the manager's mock scan path, needs to supply it.

Right now BarcodeScannerManager.mockScan forwards the barcode and symbology to scanReceiver.barcodeScanReceived, and logs an error if no receiver is set. The receiver contract now comes from the com.wm.barcodescanner package, and barcodeScanReceived takes a third argument. The shared types (BarcodeScanReceiver, BarcodeScanner, CameraBarcodeScanner, ScannerAvailabilityListener, ScannerListChangedListener) are no longer in this package, so I have to import them explicitly. The other scanners (Zebra, Honeywell, Seuic, Urovo, Innowi, Talbemex and the rest) pass System.currentTimeMillis() when the event arrives.

For the mock path I pass 0 and not the current time. A mock scan is not a real hardware event, so a fixed sentinel keeps test-driven scans predictable and easy to tell apart. Consumers will probably need to treat 0 as "no real timestamp". A test should check that mockScan delivers the barcode, the symbology and 0 to the receiver. It should also check that a null receiver still only logs the error.